The payroll success callback still reaches the dashboard service by casting the session to ApiClient, and it reads the last-accessed payroll marker with storage.get. The payroll code no longer works with that client. The callback should go through the current session and storage API, so the new-payroll alert keeps working.

PayrollCallback handles a non-empty payroll collection. In that case it casts viewModel.getSession() to ApiClient, takes the SurveyRepositoryImpl from getDashboardService, and calls storage.get(TimeMarker.class, "LAST_PAYROLL_ACCESS_FILENAME"). PayrollViewModel is moving off ApiClient. It now calls getDashboardService directly on the session, and it drops the ApiClient import and the apiClient/requestConfig fields in favour of networking and sessionManager. This callback is the last place in the payroll flow that still casts. It also uses storage.get, while the storage API it should use is probably loadObject.

I drop the cast and call loadObject with the same class and the same key. The key has to match the one markPayrollAccessed writes, or the alert will fire every time. The null check on lastAccessedPayroll stays as it is, so a first run with no stored marker still works. A test should store a marker through markPayrollAccessed and check that this callback reads the same ID back. A second test should check that a missing marker is handled without a crash.